The document viewer opens a PDF but offers no way to sign it with the certificate a caller saved through `JarOpenPDFSignInface.setCertificate`, and no way to check a signature afterwards.

Tapping the sign button should apply a signature from the stored PFX, protected by the password passed to the viewer. It should confirm with "签章已保存". A wrong password must give "密码错误" and leave the file untouched. Tapping verify should open a details screen with the signer name, the issuer name, "验签成功，文档未被篡改" and the signing date. If the file was altered after signing, it should show "验签失败，文档已被篡改". A missing file should report "文档打开失败" back to the caller with status "-1".

Chinese names in the certificate must show correctly.

Today the viewer tests only cover opening a document and handing a result back to the host, with status "1" and the file path. The sign and verify buttons have no behaviour that a test can rely on. A certificate saved through `setCertificate` is never used to produce a real PDF signature. I need the viewer to load the stored PKCS12 with the password it was given and embed a CMS signature through iText. It also has to read that signature back and judge whether the bytes still match.

The tests are the main thing here, so I start with how they build their fixture. `saveCertificate` creates a fresh RSA key pair and a self-signed certificate. Its subject is "CN=张三,O=示例科技有限公司", chosen to prove the non-ASCII names survive the trip. The test packs key and certificate into a PKCS12 with the given password and stores it through `JarOpenPDFSignInface`. Being self-signed is deliberate: the subject CN and the issuer CN on the details screen should both read "张三". After signing, the test does not take the viewer's word for it. It reopens the file with `PdfReader` and expects exactly one signature name. It then parses `/Contents` as `CMSSignedData` and checks the embedded certificate subject, so a fake or empty signature cannot pass.

Verification ends in one of two ways. On success the viewer starts `SignInfoActivity`. I check the subject, the issuer and the success text, and that the date text is 19 characters long, which probably means a "yyyy-MM-dd HH:mm:ss" format. Verification likely runs off the main thread, so I poll: idle the main looper, look for a started activity, sleep briefly, up to a bounded number of tries. For tampering, I flip one bit at offset 10 of the signed file, reopen it, tap verify and wait for the failure toast. I also assert that no details activity was started. Offset 10 is inside the PDF header area. The signature's byte range should cover that byte, though whether the file still parses well enough to reach the failure toast needs checking when I run it.

The wrong-password case has to show that signing is refused before anything is written. The test snapshots the bytes first and compares them after the tap. It reads the toast right away with no waiting, so the password check probably has to happen synchronously on the click. The missing-file case opens a path in the temp folder that does not exist. It expects the open-failure toast, a finishing activity, result code 1 and "-1" as `signStatus`.

Two pieces of shared setup change. I set the shadow external storage state to mounted in `setUp`, probably because the signing path checks storage before writing. In `open`, after taking the started-for-result intent from the host, I also drain the host's plain started-activity queue. Robolectric records `startActivityForResult` in both queues, and draining keeps the host's state clean between steps. The `SystemClock` import is probably no longer used, and the new imports bring in `CMSSignedData` and `ShadowEnvironment`.

Outside this test, `ViewerActivity` needs real sign and verify handlers. `SignInfoActivity` needs the view ids the test reads, including `cert_subject_name`, `cert_issuer_name`, `isverifSucceed` and `signDate`, and the layouts likely need updating too. These still need a look to confirm the ids and message strings match exactly.